Several screen tests each carry their own private copy of the same small helper. It waits, by pumping the device, until a screen has started another activity, and then takes that intent. The wizard test and the inventory download test both define it, and other tests keep similar private helpers of their own. The copies can drift apart, and a new test has to copy one again. I want one shared way, kept with the other common screen-test helpers, to wait for and take the next started activity. The tests should use it and behave as they do now.

Right now WalkAroundWizardTest declares a private `started(from)`. It calls `LegacyDevice.pump` until `shadowOf(from).peekNextStartedActivity()` is non-null, then returns `Settings.nextStarted(from)!!`. InventoryDownloadTest has the same one-liner word for word. Both tests already lean on the shared `Settings` object for `start` and `nextStarted`. The waiting step is the only piece each file re-declares, and it is the step every wizard hop needs: the chooser, the clip step, the camera, the vehicle request, the sender and recipient, the maker, and the congratulation screen all go through it.

The natural home is `Settings`, next to `nextStarted`. The new function does exactly what the private copies do: pump until the shadow shows a pending started activity, then consume it through `nextStarted` and assert it is non-null. Keeping the body identical means the wizard test and the inventory test still see the same ordering of intents. That ordering matters. The clip step starts the vehicle screen, then the sender, then the maker, and each `started(clipStep)` call consumes one intent. If the helper peeked without consuming, the next call would return the same intent again. I could fold the pumping into `nextStarted` itself. I don't, because other callers may rely on `nextStarted` returning null at once when nothing has started.

I am also widening `Settings` into a general screen-test helper while I'm there. AuthActivityTest has its own `texts` walker over a view tree. The sign-in flow needs to find a WebView in a decor view. So `views` and `texts` belong in the same object, and the doc comment should say it serves screen tests in general, not only settings. The shared `texts` should skip views that are not visible and blank strings. That is a little stricter than the auth copy. It should still find dialog messages, but the auth test's `dialogShows` check deserves a look after the switch.

In the wizard test's last wait, for MainService's upload, the lambda is awkward today. It writes `upload != null || run { upload = ...; upload != null }`, which guards against re-peeking once a match is found. `pump` probably stops as soon as the condition returns true. If so, the guard does nothing, and a plain assign-and-test reads better: each pass sets `upload` to the peeked service intent if its class ends in MainService, and the pass returns whether it found one. `peekNextStartedService` does not consume, so re-reading gives the same answer once the service has started. It is worth checking that `LegacyDevice.pump` does not itself drain started services between passes. If it does, a later pass could null `upload` again before the final check.

Once the tests use the shared helper, the private copies in both files go. The calls become `Settings.started(...)`. WalkAroundWizardTest and InventoryDownloadTest already reference `Settings`, so they need no new import. Tests in other packages that adopt the shared helpers need the `Settings` import. VideoFormsListActivityTest can also drop its hand-rolled `Robolectric.buildActivity` in favour of `Settings.start`.

Nothing new needs its own test. The existing wizard and inventory tests pin the behaviour down. They should still walk every step in the same order. They should still see `VideoMakerActivity` and then `CongratulationActivity` as the short class names. They should still find a MainService start with command 1002. The auth dialog assertions should still pass with the shared `texts`.